The goods detail page cannot refresh the image list once the image adapter has been created. The adapter only takes a list in its constructor, so when detail data arrives later there is no way to load or replace the images. The page also refers to this adapter under its own detail-image name, and that name has to resolve.

Today GoodsImageAdapter passes the List<String> from its constructor straight to BaseRecyclerAdapter. Nothing on it lets a caller swap that data afterwards. The detail page probably builds the adapter before the request returns, so it needs a way to push in new images. I'll add a setData that takes a nullable list, hands it to the base class's setDataList and then calls notifyDataSetChanged. A plain full refresh is enough here, because the whole image set is replaced each time. I'll also copy the constructor argument with toMutableList(). That seems to be what the base adapter now expects, since CountDownListAdapter gets the same adjustment. It also keeps the adapter from holding on to the caller's list. The page uses the name GoodsDetailImageAdapter, so I'll add a typealias rather than a duplicate class.

bindItem stays as it is, including its case-sensitive http(s) prefix check. I still need to check how setDataList handles null, most likely by clearing the list. A test should confirm that setData replaces the item count and triggers a rebind, and that passing null leaves the adapter empty without crashing.